The car's real-time GPS position no longer shows up. The server now returns the latest GPS record's fields at the top level of the data object, even when the response also carries the data stream. It uses "time" for the GPS time and "sys_time_stamp", in seconds, for the system time. The response should be parsed to match, so the map and status views get a position again.

Today decode in TrackRealTimeGpsInfoResp takes the data object as the GPS record only when gpsOnly is set. Otherwise it looks for a nested "gps" object. It then reads "gps_time" and "sys_time". With the new shape there is no "gps" object when the data stream comes along, so gpsInfo stays null. When gpsOnly is set, the record is found but the two time fields come back empty. The fix is to always read the record from the top of data and to read "time" and "sys_time_stamp". The data stream sits under "ds" beside it, and TrackStatusInfoResp presumably reads that, so I leave it alone. gpsOnly no longer changes where the record is read, but I keep the flag so callers don't break.

Because data is always non-null here, I can't use the old null check to decide whether a record exists. Instead I only build gpsInfo when both "lat" and "lon" are present, so a response carrying only "ds" yields no position rather than an empty one. sys_time_stamp is in seconds. Whoever formats systime probably expects a different unit, so the display code still needs a look. A test should feed both shapes (record alone, and record with "ds"), check the lat, lon and time fields, and check that data without lat/lon leaves gpsInfo null. The trip-track parser is moving to the new field names too ("tripid", "gps" points).